The Robolectric test classes each carry their own copies of tiny helpers: one to open the app's shared preferences by name, one to read a view's text by id. Some also spell the preferences call out inline. These copies drift and clutter every test. One shared definition is wanted, used by all of them.

TestActivityTest currently declares a private prefs(name) that calls app.getSharedPreferences with Context.MODE_PRIVATE, and a private text(view, id) that finds a TextView and returns its text as a string. LessonActivityTest has near-identical copies. MyPreferenceActivityTest, DicActivityTest and MainActivityTest open preferences inline through RuntimeEnvironment.getApplication(). I am moving both helpers to top level in the shared test helper file, next to Activity.click. There, prefs uses RuntimeEnvironment.getApplication() directly because no test's app field exists at that point. Since they share the package, the tests can call them without imports.

In this test class, that means deleting the two private functions and the now-unused Context import. The app field stays, because startTest still builds its Intent with it. Calls to prefs and text keep the same signatures and now resolve to the top-level versions. So the test bodies need no edits, and the existing tests should pass unchanged.